In the flight search results activity, the one-way and round-trip selection callbacks, onOnewayClick2 and onTwowayClick2, use misleading parameter names. The one-way handler calls its list `two_way`, and the round-trip handler uses a generic `arrayList`. Both receive the same kind of data, a list of flight results. The names should say that plainly and match each other, so readers stop misreading which trip type each handler deals with.

Both overrides take a MutableList of ResponseListItem and a position. Each puts the list into a Bundle under the key "flightResults" and passes it to fireBaseAnalyticsTracker.onFlightSelected2. The only difference between them is whether isoneway is true or false. The one-way handler names its list `two_way`, which contradicts what it does. The round-trip one uses `arrayList`, which says nothing and isn't even an ArrayList type. I'll rename both parameters to `flightResults`. That matches the bundle key already used, and it makes the two handlers read alike.

This is purely a local rename. Kotlin overrides may rename parameters, so the interface probably doesn't have to change. The one thing worth checking is whether any caller passes these as named arguments against the interface names, since Kotlin warns when an override renames a parameter. I'll still look at the interface declaration and possibly align it too. Behaviour is unchanged: the same bundle keys and values, the same analytics call order, and the same delayed navigation. No new test is needed beyond the existing builds and checks passing.